Callers register the application context through an explicit setter call, setApplicationContextRef, which reads like Java rather than Kotlin. The reference should instead be a plain Kotlin property on the registry, ContextRegistry.applicationContextRef, that callers assign directly. Every call site, including all the Compose previews that register the context before entering MNCTheme, should move to this form and still compile and render. Registration order, the weak holding of the context, and what the registry hands back to readers must not change.

Many preview functions start by registering the application context. The section previews in this file do it, and so do previews for store icons, banners, follow buttons, the DD cards, sliders and filter bars. Each one wraps LocalContext.current.applicationContext in a WeakReference and passes it through setApplicationContextRef before MNCTheme or any string() lookup runs. The comments around these calls stress two things: the registration has to come first, and the context is held weakly. Moving to property assignment keeps both, because the expression and its position in each preview stay the same.

I plan to expose the reference as a mutable property on ContextRegistry and turn every call into an assignment. I won't keep the old function as an alias. If a Kotlin var named applicationContextRef exists, its generated JVM setter is probably setApplicationContextRef taking the same parameter type. A separate function with that name would then likely clash on the JVM, so keeping both is probably not an option. Java callers, if there are any, would probably keep using the generated setter name. I still need to confirm whether the registry is an object and whether it needs @JvmStatic for that to hold.

Other call sites beyond the previews, such as the application start-up path, need the same edit, and I have to search the whole project for them. Some previews in these files deliberately skip registration and rely on another preview having run first. That behaviour stays exactly as it is. A test should assign a WeakReference through the property and check that the registry returns that same context afterwards. It should also confirm that nothing still references the old function.